Animations have no shared way to say "unbounded" for their lower and upper limits. Callers need ready-made infinite bound vectors for every animation vector size from one to four dimensions, negative infinity for the lower limit and positive infinity for the upper. That way an unclamped animation can use stock bounds instead of building its own each time.

Right now n93 only forwards inBox to ContentBox. It holds no constant bound vectors, so any code that wants an unbounded range has to allocate its own vectors of infinities. I'm adding eight static bh fields. e, f, g and h are the lower limits for 1D through 4D, filled with Float.NEGATIVE_INFINITY. a, b, c and d are the matching upper limits with Float.POSITIVE_INFINITY. A short doc comment explains the mapping, since the single-letter names say nothing on their own. The 1D, 2D and 3D ones use the existing xg, yg and zg types. The 4D ones use the new Vector4D, which stores its floats in the shared ArrayVector base.

One catch is that these are shared, mutable instances. ArrayVector exposes setComponent and reset, and reset fills with 0f. So callers must never write into them, and any caller that needs a writable vector of infinities cannot get one through copy(), which returns a zeroed vector. I'll check the call sites that will read these fields. Tests should pin down each field's dimension and confirm that every component is the right signed infinity.